The delete-address mutation and its sibling mutation classes are written against types with short, unclear names under the D2 and H2 packages rather than the Apollo Kotlin API the app uses. Calls such as building the response adapter and the root compiled field go through cryptic methods. These classes need to build against the real Apollo runtime, with `Data` typed as mutation data. That way the mutations can be executed, parsed and maintained like ordinary Apollo operations, with the same behaviour as now.

Right now `DeleteUserAddressMutation` takes its operation, adapter, compiled-field, scalar-adapter and JSON-writer types from D2 and H2 under aliases like `N_2`, `S_2`, `a_2`, `p_2`, `y_2` and `g_2`. `adapter()` wraps `DeleteUserAddressMutation_ResponseAdapter.Data` via `b_2.d(...)`. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` implements `S_2.a_2`. None of this says what Apollo concept it means, and it ties the class to those packages instead of `com.apollographql.apollo.api`.

I'll keep the short local names but make them import aliases for the Apollo types: `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That way `serializeVariables`, the class header and the other members stay as they are. Spelling the full names everywhere would touch far more lines across all the mutation files for no change in behaviour. With that in place, the adapter becomes the response adapter's `obj()` extension, so `b_2` goes away. The root field uses `CompiledField.Builder(...).selections(__root).build()`. `Data` implements `Mutation.Data`, which is more precise than the plain operation data type. The `Operation` alias may end up unused here; that needs a look.

Some siblings passed `false`, plus extra trailing arguments, to the old wrapper, while this file passed only the adapter. The plain `obj()` call should probably match both, but the buffered default still needs checking. The same rewrite has to land in every mutation still importing from D2 or H2. A test should parse a sample response through `adapter()` into `Data`, including a null `accountAddressDelete`. It should also assert that `rootField()` is named "data" with the `__root` selections, and that variables still serialize `addressId` as account_address_id.